Click handlers in several composables are built from a class in the analytics persistence package whose name, `a_2`, says nothing about its role. The class and its call sites should be renamed so readers can tell these objects wrap click callbacks. Behaviour must stay unchanged.

Each composable remembers a click handler through the composer. If the callback changed or nothing is stored yet, it builds `new io.lanvira.analytics.persistence.a_2(id, onClick)`, stores it with `n0` or `updateRememberedValue`, and passes it into the clickable modifier. The integer tag differs per call site: 25 and 26 here, and 14, 18–21 and 23 elsewhere. That suggests one class dispatching on the tag. The name `a_2` makes these call sites hard to follow, so I rename the class to `ClickWrapper` and keep its package and two-argument constructor. I don't wrap it in a helper or add per-site classes, because that would change more than naming.

Every constructor reference has to move to the new name, including files I haven't opened yet. The class definition itself also needs renaming. I should probably check whether reflection or keep rules mention the old name. The remember-and-compare logic and the tag values stay the same. A build plus a test that each clickable still calls its callback should be enough.